The shared LiveData and result helpers live under several different package names across the view models: app.common, common, app.base, app.base.model, k7 and data. The helper that keeps a result's status but swaps its data also goes by several names: withData and mapResult. Callers should use one package and one name, so that code reads and compiles consistently.

In this VerifyCodeViewModel the imports for BooleanLiveData, Resource, ResultMapper and StringLiveData come from app.common. The send flow posts ResultMapper.withData(resultId, Any()) into _sendResult on success and failure alike, with Any() as a placeholder for the data. Other view models import the same types from app.common, common, app.base, app.base.model, k7 or data. They call the helper as withData, mapResult or an extension withData. That inconsistency is the problem, and it probably breaks once the helpers sit in one place. I am moving every import to app.core and calling ResultMapper.map, with a matching map extension for the files that use extension style.

I am renaming the calls rather than keeping aliases, because aliases would preserve the mess. The behaviour has to stay the same. The result is still posted on failure, and the data is still replaced by Any(). Other files still need a look for leftover old imports, including stray base.BaseViewModel imports. A test should check that map keeps an error status and swaps the data.